The emergency-phrase category list in the travel aid kit screen refers to its scene icons by raw integer resource IDs. Those numbers are only valid for one particular build, and any change to the resources can shift them. When that happens the categories show the wrong image or crash. Each category should always display its own intended icon, whatever other resources are added or removed.

Today mCategoryList builds seven TextRenderer entries, one each for illness, lost passport, robbery, getting lost, small change, plane about to take off and train about to leave. Each one pairs a Chinese label with a hard-coded number such as 2131624074, plus a lambda that picks the matching scene field. Those numbers are generated IDs that aapt assigns in sequence, so adding, removing or renaming any mipmap can reassign them. The adapter would then load some unrelated drawable, or fail with a Resources.NotFoundException, and the compiler would say nothing. The fix is to point each entry at a symbolic R.mipmap reference that is checked at compile time: ic_aid_ill, ic_aid_lost_passport, ic_aid_robbed, ic_aid_get_lost, ic_aid_small_change, ic_aid_plane_tack_off and ic_aid_train_leave.

Those icon files probably don't exist under those names yet. They need to be added, or existing ones renamed, in the mipmap folders, and I should check which image each old number actually resolved to so that every scene keeps the same artwork. I should also look through other files for similar literal IDs. A useful test opens the screen and checks that each of the seven categories shows its correct icon next to its label.